In the live rooms list, a pull-to-refresh sometimes leaves the refresh spinner running, or ends a load-more instead, because the refresh-versus-load-more check happens too late. The right indicator should always stop once the room list reply arrives, so the list doesn't look stuck.

When the LIVE_ROOM_LIST event arrives, the handler dismisses the progress dialog and runs applyRooms inside EventExt.handleEvent. Only after that does it read params.get("offset") to choose between finishRefresh and finishLoadMore. A refresh sends offset 0, but applyRooms probably overwrites params' offset with the offset from the reply. By the time the check runs, the value no longer says whether this was a refresh. The extra comparison against 1 looks like a guess at what the reply writes back, and it can misfire in both directions.

The fix is to capture whether offset equals 0 before applyRooms runs and branch on that saved boolean. Widening the list of matching offsets would be fragile, so I won't do that. I'll leave a short comment explaining why the capture has to come first. A test should cover two cases. A refresh with offset 0 whose reply carries a nonzero offset must still call finishRefresh. A load-more with a nonzero offset must call finishLoadMore, even when the reply's offset is 0 or 1.